The live-room gift banner code no longer builds against the node-based drawing classes it uses. Its calls to set coloured text, switch views to relative positioning, align text, size the follow/intercept container, reset the slide offset and restore opacity after the entry animation use method names or argument types those classes do not accept. Please bring the gift effect in line with the view classes' real methods so it compiles again and the banner behaves as before: same text and colours, same layout, same width cap, and a fully opaque, un-offset view after each animation.

The gift effect builds a small tree of ImageNodeView and TextNodeView objects, attaches them to mainView and drives them with PropertyAnimationEx. Every child is put into mode 1, labels get text with a hex colour, the count and "song" labels get an alignment value, and the follow/intercept container has its width computed as a float. When the banner goes idle it zeroes the translation on mainView's properties, and when the fade-in ends it pushes the target's alpha back to 1.0. The trouble is that many of these calls use names the node classes do not offer: setLayoutMode, setGravity, the two-argument setText, setTranslation and setAlpha on the properties object, and setWidth with a float. So the class fails to compile, and that blocks the whole build.

The fix I want is to call the methods the node classes actually expose, without altering behaviour. That means the coloured-text setter becomes setTextWithColor, the mode-1 calls become setPositionMode(1), setGravity becomes setAlignment with the same integer, the idle reset uses setTranslationX(0.0F), and the alpha restore goes through the generic setProperty with index 0. I could add thin adapter methods with the old names on the node classes instead, but that would keep two vocabularies alive and the adapters elsewhere are moving to the plain, readable names as well, so renaming the call sites is the consistent choice. The mode value 1, the alignment values (2 for the count label, 0 or 1 for the song label depending on isEnglish) and the colour strings all stay exactly as they are.

Two spots need care. The width setter takes an int, so both branches in the container sizing must cast: the capped value screenWidth - 90 - margin * 4 used when w + 90 > screenWidth, and w otherwise. Casting truncates, so a fractional width may lose under a pixel; that is acceptable for a background sprite. The alpha restore is less obvious: I am assuming index 0 in setProperty maps to alpha, which I still need to confirm against the properties class, because a wrong index would leave the banner transparent or disturb another channel. Likewise I should check that setTranslationX is the horizontal offset, which matches animation type 4 sliding the banner sideways.

The null guard on mainView.getProperties() before resetting the translation stays, since properties may not exist before the first animation. The receiver check that replaces destTextView's text with the "you" string keeps its colour, just through the new setter. NumberViews also receives setPositionMode(1), so it must expose that method too; it probably shares the node view base class, but that needs a look.

Other code is moving to readable method names at the same time, such as the adapters now overriding convert and using setText, getView and itemView, so the build only succeeds once all of those land together; this file is one piece of that. I should search the project for any remaining callers of the old node view names before assuming nothing else breaks.

For verification, the class must compile first. Beyond that, a check should cover: the follow label reads "跟刷" and the intercept label "截胡" in white with the right counts, the container width never exceeds screenWidth - 90 - margin * 4 when the computed width would overflow, the song label uses the theme colour, mainView ends the idle path with zero horizontal offset and hidden, and after the entry animation the target is fully opaque and visible.